ChooseResultFragment no longer builds its ChooseResultAdapter correctly. The named arguments it passes to the adapter, DepartmentListener and InstitutionListener don't match those classes' parameter names, so the fragment fails to compile. It needs to build again, with the same wiring: department-choose emphasis, city filter, info dialog, schedule, VHC guide and consult plan.

Today the fragment passes isDepartment to the adapter, onInfo, onRecommendClick and onVhcGuideClick to DepartmentListener, and onInfo and onPlanClick to InstitutionListener. Those labels probably no longer match the declared parameters, which look like emphasize, checkInfoListener, checkScheduleListener, checkVhcGuideListener and checkPlanListener. Other fragments seem to have the same mismatch, with labels such as onInfoClick and vhcGuideClickListener in the company search listener. So I expect a wider drift between call sites and declarations, not something local to this screen. I'll confirm the real signatures before relabelling. Dropping the labels and passing arguments by position would also compile, but it's fragile. Several lambdas take the same parameter shape, for example both info callbacks take one item, so a silent reorder could swap handlers.

The values stay the same. emphasize still gets viewModel.isFromDepartmentChoose(), the filter still calls getDepartmentResult, and each callback keeps its current target. The comment above still says isDepartment, which is worth tidying. The key check is a clean compile. Beyond that, a test should pin down that the department flow turns emphasis on, and that schedule clicks reach checkDepartmentSchedule with id, company name and department name in that order.